The love value detail screen still registers and navigates under the old "exampleapp" scheme, while callers such as the Mine screen open it with "norritix://app/app/love_value_detail". Tapping the love value entry therefore never reaches this screen. Its help icon and grade icon links also use the wrong scheme. All of these should resolve under the app's "norritix" scheme.

Right now LoveValueDetailActivity declares its @Router with scheme "exampleapp". The right-action help button builds "exampleapp://app/app/plain_web", and the icon click builds "exampleapp://app/love_grade_building". Other code builds routes with "norritix://app/...", for example MineFragment's loveValueLayout click and OpenPlainWebAction2. So the registration here does not match what callers request, and the outgoing links from this screen probably match no registered target either. The fix is to switch the scheme to "norritix" in the annotation and in both Request.build strings. Host and paths stay as they are. I keep the grade link's "/love_grade_building" path without the extra "/app" segment that the other routes have, because only the scheme is in question and I can't tell which path is correct.

Other activities probably still carry "exampleapp" the same way FriendListActivity did, so the rest of the project needs a search for leftover uses of that scheme. A test should check two things. Building "norritix://app/app/love_value_detail" with source "mine" should open this activity. The help action should open the plain web route with the url2 extra set.